The OK button on the first VPD panel (ISC_VPD1) in the Inventory Scout VPD task does nothing when pressed, so the second panel never opens. Pressing OK should carry the user forward through the VPD flow, the same as on the microcode and main profile panels.

Right now iscvpdTask builds the HMCDynamicPanelManager for ISC_VPD1 and stores it on the bean with setPM. Nothing is registered for OK_BUTTON1, so a click never reaches any code. The logic that opens ISC_VPD2 already sits in the invscout databeans' iscvpdButtonHandler, which builds _pm2 as a new HMCDynamicPanelManager. Nothing ever constructs that handler, though. The fix is to create the handler with pm right after setPM and register it on OK_BUTTON1, so a click reaches it. I'm choosing this over putting listener code inside the task class because the handler already owns this flow and takes pm as its input.

The same gap almost certainly exists one level deeper. When the handler opens ISC_VPD2, it also needs to register itself on OK_BUTTON2 and CANCEL_BUTTON2, or that panel will be stuck the same way. The ucode and main-profile tasks and handlers need the matching registrations, and I'll check any other invscout panels too. The listener has to be added whether or not CECList is null. If that branch only disables the OK button, there is no harm in registering it. A test should press OK on ISC_VPD1 and confirm that ISC_VPD2 opens, then confirm that its OK and Cancel buttons respond.